The factory classes under di.factory, such as LocalDataStoreFactory, SyncManagerFactory, NetworkMonitorFactory, AppDatabaseFactory and LoginRepositoryFactory, implement and depend on interfaces with unclear names like a.a.b_2 and javax.a.a_2, and they call single-letter methods. Nobody can read or maintain them as ordinary dependency-injection code, and they do not line up with the standard Dagger and javax.inject API that the rest of the graph expects. They should express the same wiring in those standard terms, with the same behaviour and the same null-check message.

Right now LocalDataStoreFactory implements a.a.b_2 of ReportApi. It stores a javax.a.a_2 of MqttSession and overrides a method named b(). It resolves its dependency through repositoryProvider.b() and guards the module result with a.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably the factory contract, the provider interface and a not-null precondition. Nothing in the names says so, and that gap is the whole problem.

I am mapping them one to one onto dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull, and I keep the message text exactly. I could wrap the unclear types in adapters, but that leaves two vocabularies in place, so I am not doing it. The same substitution has to go through every sibling factory: the constructor, the field, provideFromProvider(s) and create. That includes SyncManagerFactory, which takes a ReportApi provider and so depends on this factory's type. Other factories and the component that builds them probably need the same treatment, and they still need a look.

One detail needs care. Renaming the override from b() to get() puts an Object-returning get() that returns get() next to what is probably a typed get() in the class body. I need to confirm that this compiles and does not recurse. A test should call create(...).get() with a stub provider and check that it delegates to the module. It should also check that a null module result throws with the unchanged message.